The timer-add screen still listens on the old static event manager, while the rest of the app is moving to the app-wide message dispatcher that AppManager holds. Replies to add and update requests must reach this screen through the same dispatcher as the other screens, so that it keeps popping back on success and showing an error on failure.

AutoSwitchAddFragment implements ServiceMessageListener. It registers with EventManager in onAttach and unregisters in onDestroy, and it handles replies in onEvent, where reply 10024 answers the add request. The list fragment and the setup waiting fragment are being moved onto AppManager.getInstance().dispatcher with the MessageListener interface and its onMessage callback. New code such as CloudRequest and DeviceCache publishes through MessageDispatcher. If this fragment stays on EventManager, it probably never sees those replies, and the form would just sit there.

I keep the same lifecycle pairing, onAttach and onDestroy, and do not move it to onCreateView and onDestroyView as SetupWaitingFragment does. That way the existing comment and behaviour stay as they are. The method body is unchanged apart from its name. The imports change: EventManager and ServiceMessageListener go out, AppManager from com.galbemex.app and MessageListener come in. The stale comment that mentions onEvent still needs a look. A test should post a 10024 ServiceMessage through the dispatcher and check that the fragment pops back on success and stays open with a toast on failure. It should also check that nothing arrives after onDestroy.